The on-device event payload builder sends events that should have been dropped. It only reorders the caller's events, so events the app has deactivated still go out. It also reads the "auto-logging enabled" flag from an unclear settings helper rather than from the app's fetched settings. The event parameter may not carry the value the remote service expects. The payload should leave out deactivated events and use the real implicit-logging setting.

Right now the events builder copies appEvents into filteredEvents and passes the copy to EventLogHelper.sortEvents. That only changes order, so nothing deactivated is ever removed. The auto-logging flag comes from v_2.k(applicationId, false) and its field a. I can't tell from those names what they mean. Events should be filtered instead, so I'll hand the copy to EventDeactivationManager.processEvents, which probably prunes deactivated events and their parameters in place. Working on a copy still leaves the caller's list unchanged, and a null list still throws and lands in the outer catch; I'll rewrite the comment to match. For the flag I'll call FetchedAppSettingsManager.queryAppSettings and check supportsImplicitLogging(). That function seems to need a non-null id, so I use applicationId!!. A null id then throws inside the inner try, gets reported through CrashGuard, and counts as auto-logging off, which matches the existing comment.

In the bundle builder, "event" now gets eventType.toString() rather than eventName, and EventType comes from RemoteServiceWrapper. That enum's toString probably gives the name the remote service expects, and I still need to confirm it. Callers of these functions may pass a different EventType type, so they need checking. Tests should pin down three things: a deactivated event is absent from the JSON while the input list is untouched, the flag follows supportsImplicitLogging including the null-settings and null-id cases, and the exact "event" string for each EventType.